The codebase routes its logging through two parallel facades. Most call sites go through a class named Logger2. The intent is that logging has one entry point. EventSink, and the tasks and dispatchers around it, still call Logger2 for info, debug, debugForced, error, errorForced, logError, logDebug, warn and verbose. This split makes it unclear which logger to use, and it means future changes to log behaviour have to be made in two places. These call sites should go through the single Logger entry point. Every message, tag and flag should stay exactly as it is today.

EventSink logs in several places. It logs an info line with the IronSourceAdQuality SDK version when the SDK starts up. It logs a debugForced message naming the ad instance's config. When Class.forName throws ClassNotFoundException, it logs an error that includes the loader's JSON and the exception message. It logs a logError when building the event record throws JSONException. In the failure path, it logs an errorForced naming the instance. All of these currently go through Logger2. DispatchTask, FrameTaskRunner, EventDispatcher, RemoteConfig and EventUploader use Logger2 the same way. The behaviour itself is fine. The problem is that two logger classes live side by side, so callers can pick either one.

The smallest fix is to point every call site at Logger using the same method names and the same arguments. That covers info, debug, debugForced, error, errorForced, logError, logDebug, warn and verbose, each with the same tag/tag/message/throwable/extra/boolean shapes. I could instead keep Logger2 as a thin forwarder to Logger. That would still leave two names in use, which is the confusion I'm trying to remove. So I'll switch the calls over directly.

The key thing to get right is that Logger really offers every overload with the same parameter order and meaning. logError takes tag, tag, message, throwable, an extra argument and a boolean. logDebug takes tag, tag, message, either a payload or a throwable, and a boolean. The "forced" variants must still bypass whatever level gate applies. I still need to check Logger's signatures against Logger2's before relying on that. Some calls pass null for the throwable, as in DispatchTask's empty storageKey path, and those must still compile and behave the same. None of the surrounding logic should move. That includes the ApiHelperBase.logError calls, the MainThreadPoster posts and the control flow after each log. The change touches only the logger class reference.

Other files change along with this one. Any remaining Logger2 references across the project need to be found and converted too. After that, Logger2 can probably be removed, but only once nothing refers to it. A test should confirm that Logger receives the same tag, message, throwable and forced flag that Logger2 used to get. The ClassNotFoundException branch and the JSONException branch in onFailure are good cases. The test should also confirm that forced debug and forced error output still appears when normal logging is turned down.